The content-type selection screen in the upload flow breaks when Android recreates it, for example after a rotation or after the process is killed and restored. The fragment is built through its static factory, which sets its view model and selection model directly. A recreated instance goes through the no-argument constructor, so those fields are null and the screen crashes or shows nothing. The screen should survive recreation and keep the same required category field list that it was first opened with.

Right now `newInstance` creates the fragment and sets two plain fields, `navigator` (fetched through `ViewModels.get(UploadViewModel.class)`) and `selectionModel` (a `MultiChoiceViewModel` built from the navigator's metadata source and the `requiredCategoryField` list). The fragment keeps neither in its arguments. When the framework reinstantiates the fragment, it only restores the arguments bundle, so `create` runs with both fields null, and anything that later uses `selectionModel` will fail.

My fix is to put the required-category list into the arguments bundle in the factory as a string ArrayList under a private key. In `create`, when `selectionModel` is null, I fetch the navigator again and rebuild the selection model from the saved list. Using the arguments is better than saving the list in `onSaveInstanceState`, because arguments are the bundle the framework always passes back to a recreated fragment. It also leaves the factory path as it is, since the null check skips rebuilding when the fields are already set. The incoming list may be null, so I guard that case before copying it into an ArrayList. The bundle key still exists when the value is null, so the rebuild passes null through just as the factory did. If the arguments are missing entirely, I fall back to the single-argument `MultiChoiceViewModel` constructor. Whether that constructor exists and behaves the same as passing null probably still needs a check.

A test should recreate the fragment without using the factory and confirm that `selectionModel` is rebuilt with the original list. It should cover both a null list and a non-null list.